When Android recreates the lamp detail screen while the 还愿 (redeem) dialog is open, for example after rotation or process recreation, the dialog loses the lamp it belongs to. Paying after that should still end on a result dialog that names the correct lamp. A test should cover this case.

AltarRedeemDialog takes its MyLampData as a constructor parameter. When the fragment manager restores fragments after a recreate, it calls the no-argument constructor, and that does not exist. So either restoring the dialog fails, or whatever it rebuilds no longer knows which lamp it was for. The pay-result dialog opened from it then cannot show the lamp's title. The standard fix is to make the no-arg constructor the primary one and add a secondary constructor that puts the lamp into the arguments Bundle. Arguments are saved and restored by the framework, which is not true of a field or a ViewModel tied to the old activity. A computed myLampData getter reads the lamp back from requireArguments, so the call sites stay the same. For putSerializable to work, MyLampData has to implement java.io.Serializable, and every field it holds has to be serializable too.

In AltarTest I extend the existing order test. After the order request is built and sent, it calls recreate() on the last opened MyLampDetailActivity and waits until the restored AltarRedeemDialog has a view. It then posts ActionResult.PaySuccess on the WXEntryActivity flow. Finally it asserts that the AltarPayResultDialog's titleText equals the title of the single lamp returned by myLamps(). That pins down two things: the dialog survives the recreate, and the lamp data is still correct afterwards.